The home screen tests build their logged-in starting point by hand: they log in a returning user, start the home activity, and wait for the home screen. This repeats setup that should be shared, so the tests can drift from the rest of the suite. They should use the common logged-in-home setup instead.

Right now loggedInHome in HomeTest calls returningUser(backend.server), builds HomeActivity through Robolectric.buildActivity(...).setup().get(), and then waits with screen<HomeFragment>() so the home screen is up before any test taps. That is the same sequence a logged-in home test always needs. Keeping a private copy here means that if the login step or the readiness wait changes, this class quietly goes its own way. I'll assign home from homeOf(backend) instead. It takes the whole backend rather than backend.server, and it is probably the shared helper that performs this same login, build and wait.

Before relying on it, I need to confirm that homeOf really waits for HomeFragment. If it returns before the fragment is up, eachBottomTabOpensItsScreen and the other tap tests could act on a half-built screen. With the manual build gone, the Robolectric import is unused and can be dropped. shadowOf and the LooperMode annotation are still imported and stay. No new test is needed. The existing tests should pass unchanged, which shows the helper gives the same starting state.